The playlist menu actions in the album list adapter (play, play next, add to queue and shuffle) still pass `MusicUtils.IdType.NA` as the grouping argument to `MusicPlayer`. Other code, such as the playlist detail screen's shuffle action, already passes `MusicUtils.GroupType.NA`. The adapter should use the same grouping type so it builds against the current API. These actions should keep working exactly as before: they play or queue a playlist's songs without tying them to a specific group.

In this adapter, each playlist menu action loads the playlist's songs and turns them into an id array with `MusicUtils.toIdArray`. It then calls `MusicPlayer.playAll`, `playNext` or `addToQueue`, passing -1 for the source id and `MusicUtils.IdType.NA` as the grouping. Play uses `playAll` with shuffle false and shows the `no_songs_playlist` toast when the id array is empty. Shuffle uses `playAll` with shuffle true. `PlaylistDetailFragment` already calls `playAll` with `MusicUtils.GroupType.NA`, which suggests the grouping enum is now `GroupType` and these calls were left behind. If `IdType` no longer exists, this file probably fails to compile.

I could restore an `IdType` alias in `MusicUtils` so old callers keep compiling. That would leave two names for one concept and invite drift, so I will update the four call sites to `GroupType.NA` instead. Nothing else in these handlers changes. The empty-array toast, the null check on `songs` and the shuffle flags stay as they are. The adapter's base class name, `RecyclerView.g`, is unclear, but it is not part of this task.

I still need to search the rest of the project for other references to `IdType`, since any that remain would break the build the same way. A test should check that each menu action calls `MusicPlayer` with the playlist's ids, -1 as the source id and `GroupType.NA`. It should confirm that only shuffle passes true, that an empty playlist shows the toast, and that a null song list does nothing.